When a trailer ad starts playing, the player is supposed to ping the ad's count_link and third_count_link so that impressions are counted. Those calls currently use a builder method that does not match the request builder API the rest of the code uses, so the tracking pings need to be sent through the builder's supported entry point.

When an advertisement is about to show, the player checks `count_link` and `third_count_link` with `TextUtils.isEmpty`. For each one that is set, it builds a fire-and-forget request with `SubjectApi.buildVoidRequest` and calls `start()` on the result. It then hides `mVideoView` and shows `mAdVideoView`. Other callers are being moved onto the builder and dialog API as it stands now, for example `show()` in place of `b()`. The `start()` call probably no longer matches what the builder offers, so the impression pings would not compile or would not be dispatched.

The smallest fix is to call `submit()` on each builder and leave the rest alone. The empty-link guards stay, and so does the order: both pings go out before the views switch. Building the request and then adding it to a request queue would also work, but a void ping has no listener and no lifecycle tag. A test should check that exactly one request is issued for each non-empty link and none for an empty one.